Toast calls across the app pass a bare 0 as the duration argument. That makes it unclear at the call site how long each message stays on screen. The screen-sharing failure toasts in AgoraEventHandler and the similar toasts elsewhere should use the named short-duration constant, so readers see the intent. Behaviour must not change.

In the screen-sharing stop path, AgoraEventHandler turns screen sharing off in the NewGoLiveActivity view model. It then shows one of two toasts. Reason 2 gets "Screen sharing has been cancelled". Any other reason gets "Screen sharing start failed for error " followed by the number. Both calls pass the literal 0 for duration. That is the value of Toast.LENGTH_SHORT, but the bare number hides it. A comment in ToastRunnable already has to explain that 0 means LENGTH_SHORT, which shows the literal confuses readers.

I'll replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. Since 0 is LENGTH_SHORT, the swap is purely cosmetic and what users see stays the same. The same swap needs to happen in the other toast sites: the clipboard-copy listeners, GoLiveToastRunnable, ToastRunnable and the rest. Each still needs a check that it really passed 0 and not 1. A test could assert that the reason-2 and other-reason paths still show their texts with the short duration.